ItemInserter no longer matches the addon data model. Addon records now give their achievement kind through the layer accessor, not a kind accessor. Because of that, the code that finds an addon slot by kind, and the code that places a new addon in sorted order, do not line up with the data anymore. Both need to read the kind the way the current data exposes it so that clothing addons stay ordered by kind.

ItemInserter walks the addons in a clothing appearance. For each one it looks up the addon record with context.getData().getAddons().get(item.getAddonId()) and reads its AchievementKind through getKind(). It then does one of two things with that kind. It returns the index of the first addon whose kind equals the wanted kind, or it finds the first addon whose kind is greater than the new one, so the new addon goes in ahead of it and the list stays sorted. The addon type now exposes the kind as getLayer(), and SlotGroupBuilder already compares getLayer() against an AchievementKind in the same way. I am only switching the accessor in both loops.

The comparison logic stays as it is. Kinds still compare in enum declaration order. The check stays strictly greater than, so an addon whose kind equals the new one stays ahead of it. I should probably check whether other callers still use getKind on addons. A test should pin down two things. The lookup must return the right index for a matching kind. An insert must land before the first larger kind and after any equal kinds.